The engagement detail screen has three problems. A visitor who follows the login prompt, logs in and comes back is still treated as not logged in, so the follow and other buttons keep acting as a visitor. Tapping the address before the detail has loaded, or after loading failed, crashes the screen. Reopening the report popup can show one report type checked while a different type is sent. Each of these should behave correctly.

In onStart the activity does nothing beyond calling super.onStart(). The login id is read once, in initDatas, so returning from the login screen that a 1011 reply offered leaves currentLoginId at 0. To fix this, onStart should check whether currentLoginId is 0 while the "current_id" entry in the "user_login_file" shared preferences is now set, and call initDatas again only in that case. That refetches the detail as the new user, so the buttons and the requests carry that login. Limiting it to that case avoids refetching on every start. The address click reads engagementBean.getLatitude() without checking for null, so it crashes whenever the detail is missing. I'll break out of the click early when engagementBean is null.

The report popup is built anew each time it opens, but reportType stays from the last send. Its radio group's default is read only while reportType is empty, so on a later open the popup shows the layout's default as checked while it sends the old type. When reportType is already set, I'll check the button whose tag equals it, found with findViewWithTag. This depends on the kept type matching the tag of a button in the layout. The tests should pin down three things: a second report sends the type its popup shows checked; clicking the address after a failed load starts no activity; and a visitor who logs in from the prompt then follows as that user.